After a photo face is sent and shown from the app, the album the screens read does not reliably say that the watch shows it, or at which slot. It should mark the face as shown at the app face's location until the watch reports its face table again.

Today Keeper.store only writes the slot into its own `shown` MutableStateFlow. The album the screens read is built from the screen state's face table and face choice, and that table is not touched. So after a successful switch, the table still holds the old active location until the watch reports again, and the album's shown flag probably keeps reading the stale value. Keeping a separate `shown` flow means two sources of truth, and any reader would have to merge them.

Instead I update `tables` in place. The new ResourceTable keeps the same type and slots but takes the stored slot as its active location. If no table has come in yet, it stays null. I don't invent one, because the slots are unknown. The next report from the watch replaces this value. I have to check that nothing else still reads `shown`. A test should check that after a send the gateway's album has onWatch "f1", shown true and slot 2.